In the forgot-password reset screen, the local variable for the confirmation password is spelled `affrimPassword`. The same misspelling appears in the change-password screen. It should read "affirm" so the code is easier to read and search across the account screens. Behaviour must stay exactly the same.

In `submit()`, the text of `editAffirmPassword` is read into a local named `affrimPassword`. It is then compared with `strPassword` to decide whether to show the "两次密码输入不一致" toast. The name is only a transposed-letter typo; the field it comes from is already spelled `editAffirmPassword`. That mismatch makes grepping for "affirm" miss this spot. I'm renaming the local to `affirmPassword` and not changing any logic. The length check against 6, the equality check and the toast texts all stay as they are. Because the variable is method-local, nothing outside `submit()` depends on the name.

The same typo sits in the change-password activity, in `submit` and in its text-changed check, and once in a `params.put("confirm", ...)` call. I'll fix all of those together so the account screens agree. The map key "confirm" itself stays. This is a pure rename, so a test needs to pin down only unchanged behaviour. A short password, mismatched entries and matching entries should each still lead to the same toast or request as before.